When a Gu refining run reaches 70 progress without the mid-way materials having been added, it fails. Unlike a failed roll, that failure never returns the items the player has placed in slots 10–17, so those stacks stay stuck in the menu or get lost. Both failure paths should behave the same: on failure, the player gets those stacks back.

In ShiQiaoGuWanChengProcedure, the branch for LianGuJinDu == 70 with a "中途加材料" score other than 1 does several things. It applies zhuanshu * 10 damage, updates the player variables and shows "炼制失败". It then goes on to reset the score. Its own comment says it neither refunds nor clears slots 10-17, unlike the failed-roll path. I'll add the same refund right after the failure message. If the player is a Player whose containerMenu is a VeldeniaModMenus.MenuAccessor, loop slots 10 through 17. For each slot, copy the stack, hand it over with ItemHandlerHelper.giveItemToPlayer and set the slot to ItemStack.EMPTY, then call broadcastChanges once after the loop. I'll also rewrite the comment to match. I'm copying the failed-roll pattern rather than writing a new helper so this stays consistent with the sibling procedures getting the identical edit. Those include WuFuShunGuGuFang3, HunJinGuGuFang3, ShuiLongGuWanCheng, Lieyanxionggu and others.

On edge cases: giving an empty copy should be harmless, and giveItemToPlayer should drop overflow when the inventory is full, though that is worth confirming. If the menu isn't a MenuAccessor, nothing is returned. A test should do four things. It should set up an open menu with items in slots 10–17, drive progress to 70 without the score, and check that those items land in the inventory. It should check that the slots end up empty. It should also confirm that the damage and reset still happen.